In FBUtils, the link-sharing and photo-sharing helpers each keep their single ShareDialog in a local variable called "dialogs". The plural name suggests a collection and makes the code harder to read. The variable should get a clear singular name that says what it holds. Behaviour must stay exactly the same.

Both sharing methods in FBUtils follow the same pattern. They return early on some guard, build one ShareDialog from app, and register fbcallBack with the callbackManager. The link method then checks ShareDialog.canShow for ShareLinkContent and shows a link built from the URL. The photo method checks canShow for SharePhotoContent, decodes the image file into a bitmap, and shows a photo. In each case the local holding the dialog is named "dialogs". That plural is misleading, because there is only ever one dialog. A reader could easily think a list is being handled.

I'll rename the local to shareDialog in both methods. That name matches the type and reads clearly next to the static ShareDialog.canShow calls. Each variable is local to its own method, so the rename has to cover the declaration, the registerCallback call and the show call in each one, and nothing outside the methods is affected. Because it is a pure rename, the guards, the callback registration and the content building stay as they are. A test would only need to confirm the code still compiles and both share paths still show their dialog the same way as before.